Tapping the bubble while it still shows a dictation's outcome (success or error) starts a new recording. But the delayed reset to Idle then fires and wipes that recording's phase. A new recording started during the outcome pause should stay in Recording, not be knocked back to Idle.

There are two places where the service resets the bubble after an outcome. If stopping fails, it sets Error and launches a coroutine that waits 1400 ms and then calls setPhase(Idle) unconditionally. After transcription, the finally block deletes the audio file and resets to Idle whenever the phase isn't Idle. That check also catches Recording. So if the user taps again during the pause, the fresh recording's phase is overwritten even though the audio capture probably keeps running, and the UI and the actual state no longer agree.

I could cancel the pending reset job when a tap arrives. But the reset sits in a finally block after the transcription work and in a fire-and-forget launch, so tracking jobs adds plumbing. It's simpler to check the phase at reset time. The error path resets only if the phase is still Error. The transcription path resets only from Success or Error, which are the outcomes this dictation could have set. Any other phase means something newer owns the bubble, so the reset is skipped. A test should tap to record, stop so Success appears, tap again, advance the main looper past the pause, and assert that the phase is Recording.